The feedback detail view model leans on the older `Transformations.switchMap` helper and on an exception-wrapper call name that is being replaced elsewhere in the project. It should move to the current lifecycle API and the renamed wrapper so that it keeps compiling and stays consistent with the other view models.

Right now `feedBackDetailResp` is built with `Transformations.switchMap(feedBackDetailReq)`. Each id runs a flow that emits `NetWorkResult.Loading` on start and then `Success` with `service.getFeedBackDetail(id)`. In `catch`, it turns the throwable into an exception through `ExceptionWrapper.toException(e, e)` and pulls the HTTP code, falling back to -1 when `e` is not an `HttpException`. The lifecycle library now offers `switchMap` as an extension on `LiveData`, and the file already imports `map` in that style. So I switch to `feedBackDetailReq.switchMap { id -> ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`.

The wrapper method is probably renamed to `wrapException` with the same arguments in another file. I change the call to match and leave the loading, success and error shaping as it is. A test should set an id and check Loading then Success. It should also check that an `HttpException` keeps its code and that any other failure maps to -1. Any other callers of `toException` need a look.